The OS-detection utility in com.velronia.commons.util is being renamed from OperatingSystem to OSInfo across the codebase. This certificate status demo still refers to the old class, both in its import and in its printInfo call. Once the old name goes away, the demo will no longer compile.

Right now printStatus prints a DNS lookup result and then calls OperatingSystem.printInfo() to dump platform details. The helper class is being renamed to OSInfo everywhere. OpenSslVersionChecker, FilePaths, LetsEncryptManager, LocalFileSystem and others already move to the new name. This file has to follow, or it breaks the build.

I'll switch the import to com.velronia.commons.util.OSInfo and call OSInfo.printInfo(). I won't keep the old class around as a forwarding alias, because every caller is moving together and a second name would only linger. I'm assuming printInfo keeps its name and static signature on OSInfo, which I still need to check. The DNS lookup line stays as it is. No behavioural test is needed. What matters is that the module compiles and that no reference to OperatingSystem remains in the project. A search for the old name should confirm that.